The grey-sheep test in GreyMobsTest sometimes fails depending on which tests ran before it. The player can be left facing the wrong way, and other sheep can be near the test spot. The test should check only its own sheep, seen from the front, whatever the test order.

Today the test teleports the player with "/tp 15000 64 15000", which sets only the position. Whatever yaw and pitch an earlier test left the player with still apply. The sheep is summoned at 15000 64 15004 and needs to be in front of the camera to be drawn, so a stale facing can hide it. The sheep is then picked as get(0) from a small box around it. A sheep left by an earlier run, or one that wandered in, could be in that box and be picked instead.

I'll teleport with explicit rotation "0 0", the same fix other tests use, so the player faces the summon spot. Before summoning, I'll discard every class_1472 in AREA with method_31472, so the lookup finds only the new sheep. The test should then pin that this NoAI sheep is drawn grey with its head drooping, and looks up when the town is merry, no matter which tests ran first.